Callers look up the cached file for an image URL in several ways: `getImageFile`, `findCacheFile`, and `getCachedFileByOptions`. The logging calls are also named inconsistently. We want one consistently named cached-file lookup and one set of logging calls used everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this listener, `onLoadImage` looks up the local file with `imageLoader.getImageFile(this.imageUrl)`. It uses the stored URL, not the callback's. If a file is found, it appends the absolute path to `pathBuilder` and logs success through `FLog.logInfo`. Otherwise it logs a failure and leaves the builder empty, which the waiting thread can check for. The loader API and logging API are being renamed together with the other call sites. `ImagePathResolver`, `ImagePathListener`, `QZoneAlbumHeaderView`, `RealTimeQrScanTask`, `QzoneMarkFaceActivity`, `SingleModelController` and the batch download service all move to `getCachedFile`. So here I switch the lookup to `getCachedFile` and the two log calls to `FLog.info`. The format strings and arguments stay exactly as they are.

The logic stays the same. The lookup still uses `this.imageUrl`. A null file still leaves the builder empty, and the latch handling after the log is untouched. A test should check two things: on a cache hit, the builder gets the file's absolute path; on a miss, the builder stays empty. Either way, the latch must be counted down once so the waiter isn't blocked.